UELog and NewUELog each keep their own private copy of the helpers that turn a view into its id resource name and its displayed text. The copies can drift apart. Both loggers should describe views the same way, with a single implementation to maintain.

Today UELog has private idName and textOf methods that match NewUELog's. idName returns an empty string for View.NO_ID, otherwise the resource entry name, or the numeric id when lookup fails. textOf takes a TextView's text, falls back to the content description, returns null when both are empty, and trims and shortens the result. The duplication exists only because both methods are private. I'll make NewUELog's copies package-private, with short comments noting that UELog relies on them. Then I'll delete UELog's copies, its MAX_TEXT_LENGTH and its TextView import, and have UELog call NewUELog.idName and NewUELog.textOf.

Keeping NewUELog as the owner avoids creating a separate utility class for two small methods. While merging, I'll drop the extra RuntimeException catch from idName. Resources.NotFoundException already covers a failed lookup. Other runtime exceptions from getResources will now reach the caller, and I'll note that change when reviewing. UELog still imports Resources, so I need to check whether anything there still uses it. Tests should pin idName for NO_ID, a known id and an unknown id. For textOf they should cover text versus content description, null when both are empty, trimming, and truncation at the existing limit.